Every SOAP call in the cooperation ("HeZuo") mapper posts to a complete endpoint address typed into the code. The same is true for the forum, VIP and logistics mappers. To point the app at a different server, port or environment, someone has to edit every one of these strings by hand. That is easy to get wrong and hard to keep in sync across mappers that talk to different hosts. All SOAP request addresses should come from one place in the app's configuration. Each call must still reach the same operation, with the same body and token handling as today.

Right now each function in `HeZuoMapper` follows the same pattern. There are eight of them: `SearchHeZuoList`, `GetHeZuoInfo`, `GetHeZuoType`, `AddHeZuoInfo`, `GetMyHezuoInfo`, `SetHeZuoYXDate`, `RefreshHeZuoInfo` and `DelHezuoInfo`. Each one fills `bean.token3` from the bean's token fields, then calls `OkGo.post<String>` with a literal endpoint ending in `?op=<OperationName>`. It serializes the bean with `getXmlStr` and uploads it as `text/xml;charset=UTF-8`. The target address exists only as that literal, once per operation.

That literal is the root of the problem. Nothing sits between the mapper and the network where the address could be adjusted, so changing the server means a search-and-replace across many files. The other mappers make it worse. `VipMapper`, `LuntanMapper` and `ZhaoWuLiuShangMapper` use the same style, but not all against the same host and port. One shared base-URL constant would not cover them.

My plan is to keep each full literal in place and pass it through one function, `config.soapUrl(...)`, imported from `com.renmenix.jiaoyi.config`. I considered splitting the strings into a base constant plus an operation name. That would hide which host each call belongs to and would need several constants. Wrapping the whole string keeps each call greppable, keeps the operation name visible, and lets the config layer decide per URL. That is probably by rewriting the scheme, host or port and otherwise returning the input. I also considered a global OkGo interceptor that rewrites hosts. An explicit wrapper at each call site is opt-in, though, and it cannot accidentally touch requests that are not SOAP. I still need to check exactly what `soapUrl` does with its input.

Edge cases matter mostly for the query string. The `?op=...` part selects the operation on the service, so whatever `soapUrl` does must leave it intact, including mixed case like `DelHezuoInfo` versus `GetHeZuoInfo`. The helper also has to accept the different hosts and ports used across mappers. If the configuration is empty or default, the result should be exactly the original string, so current builds keep working. Token computation, XML serialization and the content type stay as they are in every `HeZuoMapper` function.

Beyond this file, the same wrapping and import go into `VipMapper`, `LuntanMapper` and `ZhaoWuLiuShangMapper`. In `VipMapper` I am also adding `BuyVIP_ByWX` and `GetProductService`, both through the wrapper. `BuyVIP_ByWX` collapses double underscores in its serialized XML. In `ZhaoWuLiuShangMapper` I am switching from the `bean.getXmlStr(...)` extension form to the top-level `getXmlStr(bean, ...)`, to match the other mappers. Other mappers in the project probably still carry raw literals, and I need to sweep them so none bypass the configuration.

A test should pin down a few things. With default configuration, each `HeZuoMapper` function posts to exactly the address it used before, operation query included. With an overridden configuration, the request goes to the configured location while the `op` parameter and the XML body stay unchanged. A test over all mappers should fail if any SOAP post uses a URL that did not go through `config.soapUrl`.